The notification settings screen test does not reach the screen the way a user does. It jumps straight to the destination with a hand-built bundle, including an "[PIN]" access method the real app settings menu never sends. The test should open the screen by tapping the lock's row in the app settings menu, so it checks the real navigation path and the arguments that path passes.

Right now NotificationSettingsScreenTest builds a Bundle with deviceId, deviceNm and a literal "[PIN]" accessMethod, then calls h.open on R.id.notificationSettingsFragment. That covers the fragment but skips how it is really reached. When AppSettingsFragment handles a tap on a doorlock, it puts only deviceId and deviceNm into its args, so in the real flow the screen never gets an accessMethod. The test's hand-made bundle hides that gap. I'm making AppSettingsFragment also pass the access method from the lock's DoorlockStatusVO, converted to a string. Then the test taps the first row of rv_doorlocks in the settings fragment and waits for the NotificationSettingsFragment to appear.

I'm putting the shared steps in a Ui helper in the appsettings test package: find the settings fragment, click a RecyclerView row, and wait for a fragment of a given class. The other screen tests use it too. The notification list test opens the list through the drawer header's bell and lays out its RecyclerView with Ui.layout. The row needs a real layout before it can be clicked, so clickRow probably has to lay out the list first. The test should confirm that the settings load after the real tap.